The model factories refer to the repository manager dependency through an opaque type, com.jess.arms.integration.j_2, so what they are handed is unclear. They should use the library's IRepositoryManager type instead, so the wiring is readable and lines up with the rest of the injection graph.

Today FarmCropModel_Factory holds a Provider of com.jess.arms.integration.j_2 in appDelegateComponentProvider. It takes that provider, plus Gson and Application providers, through both its constructor and its static create method. The name j_2 says nothing about the type's role. Sibling factories such as PlantDetailModelFactory, OrchardModel_Factory and AddressModel_Factory use the same type for what their own field names call the app manager or the repository manager. The fix is to declare IRepositoryManager from the same package everywhere j_2 appears as a provider type. I keep field and parameter names, argument order and the Gson/Application providers as they are, so callers of create do not change.

This file spells the type fully qualified, so only the field, the constructor and create need edits. The same rename is needed in every other model factory and probably in the model constructors they feed. I still need to check that each model class's constructor accepts IRepositoryManager. A build of the Dagger graph should confirm that each factory resolves and constructs its model with the bound manager.